The loyalty screen's view model loads loyalty programs and updates UI state on a background thread. State emission and the saved-state write then happen off the main thread. The saved cached copy is also written only after the state is emitted. Loading should stay in the background, while state updates and the cache write happen on the main thread, with the cache current before observers react.

Today loadLoyaltyPrograms launches its coroutine with Dispatchers.IO, so the whole collector runs on IO. That covers onStart, catch, the collect block and emitState. UI state changes and savedState writes therefore happen off the main thread. The comment also says the cached copy in savedState[loyaltyViewKey] drives the Loading, error and selection-change decisions. Yet emitState is called before that copy is stored, so anything reacting to the new state may still read the stale cached copy.

I'll launch on viewModelScope's default dispatcher and apply flowOn(Dispatchers.IO) directly to the repository flow, so only upstream work runs on IO. Because flowOn sits before onStart and catch, those operators and the collector run in the launching context. That is probably the main thread. Wrapping only emitState in withContext would be noisier. I'll also store to savedState first, then emit. A test should check that savedState holds the new value when the state is emitted, and that emission happens on the main dispatcher.